The record field class in com.garrobex.data is still called Field2, a leftover name that reads like a temporary version. Code that uses it, such as the field view holders, adapters, records and test helpers, should refer to it simply as Field, so the model's naming is clear and consistent.

Right now FieldViewHolder imports com.garrobex.data.Field2, keeps its bound field in a protected Field2 that stays null until the first bind, and returns it from getField. FieldEntry, FieldAdapter, RecordListItemHolder, Record and the Answers test helper all use the same name. I want one canonical Field type, so every reference here moves together. In this holder that means the import, the field declaration and the getField return type, with no change in behaviour. The null-before-bind contract stays as it is, because save and FieldAdapter.focusField both check it.

The new name clashes with java.lang.reflect.Field. Answers imports that class to reset RecordManager's static instance, so there I drop the reflect import and spell out java.lang.reflect.Field in full. Other files probably need the same check for that import. A compile of the app and the tests, plus the existing record tests, should confirm nothing still depends on the old name.